On the local (offline) models screen, a model that has just finished downloading keeps showing as not downloaded. The file is already on disk, but the card does not switch to its downloaded state until something else forces the list to be read again. The screen should reflect a finished download right away.

The screen decides which models are downloaded by checking `viewModel.localModelFile(context, it).exists()` inside a `key(filesVersion)` block. Files on disk are not Compose state, so nothing recomposes when they change. That is why `filesVersion` exists: it is bumped after a delete so the block rebuilds and checks the files again. A finished download never bumps it, so the new file goes unnoticed. I could also bump `filesVersion` from a download-completion callback, but the view model already publishes `downloadingModelId`, which the screen can observe. When a download ends that value changes, probably back to null, so adding it as a second key argument makes the block rebuild and re-read the files. The comment on `filesVersion` needs updating to say the files are re-read both on delete and when a download finishes.

One edge case: the key also changes when a download starts. That only adds a harmless extra re-read. A test should drive the download to success through Robolectric's DownloadManager. It should then check that the card shows "USE", that the file ends up under the models folder, and that the "1 downloaded" count appears. After deleting, "DOWNLOAD" should come back.